On the About screen, tapping the user agreement ("用户使用协议") opens the privacy policy page whenever the server supplies a privacy URL. The agreement should always open its own page, so users read the right document and not the privacy policy under the agreement's title.

In the click handler for the agreement entry, the code builds a WebViewActivity intent titled "用户使用协议". It then reuses the privacy link's logic. It checks privateUrl and, when that value is non-empty, passes it as EXTRAS_URL. Only when privateUrl is null or empty does it fall back to the fixed UserAgreement.html page. The server provides only the privacy URL, so in the normal case the agreement opens the privacy document. The fallback only works when the server value is missing. That is backwards.

The fix is to drop the condition and always put the fixed agreement page into EXTRAS_URL. I considered adding a separate server field for the agreement, but nothing supplies one, so the fixed page is the honest choice. The privacy branch keeps its own handling. I'll leave the Log.e of privateUrl in place. A test should click the agreement entry with a non-empty privacy URL set, then check that the started intent's EXTRAS_URL is the agreement page and not privateUrl.